The start page sets up its dots indicator with its own argument names (item width, spacing, normal and selected colours, two scale factors), which the indicator does not accept, so it fails to build. The indicator's default dot size and spacing conversion also needs fixing. Both should compile, and the dots should look unchanged.

SimpleDotsIndicator sets its defaults with `10.dpToPx(context)` and `8.dpToPx(context)`. The dp helper is probably reachable only as a plain function taking the value and the context, not as an Int extension, so I switch to `dpToPx(10, context)` and `dpToPx(8, context)`. The values stay 10 and 8 dp. I still need to check which helper the import actually resolves to.

The existing configure takes dotSize, spacing, inactiveColor, activeColor, selectedStretch and selectedScale. The start page calls it with itemWidth, itemSpacing, normalColor, selectedColor, scaleNormal and scaleSelected. I could rename the original parameters, but that would break callers that use the current names. So I add a second configure that accepts the start-page names and delegates with named arguments. The odd part is that scaleNormal actually means the stretch of the selected dot. I map it to selectedStretch and say so in a KDoc. Both scale arguments default to 1f. Fully positional calls might become ambiguous if the two overloads share parameter types, so the existing call sites need a look.

A test should check that the new overload leaves the indicator in the same state as the original, with scaleNormal landing in selectedStretch. It should also check the 10 and 8 dp defaults.